The upload callbacks show their "上传失败" and "上传成功" toasts with a bare literal 1 as the duration, which only works because it happens to equal the long duration. A comment even has to explain it. The duration should be stated by name so the intent is readable.

In the upload request's callbacks, onFailure and onSuccess call Toast.makeText with the integer 1 as the duration. That covers the failure case, the empty-or-null personInfos case after MyJson.getPersonInfoJson parses responseInfo.result, and the success case. onFailure also carries a comment explaining that 1 means Toast.LENGTH_LONG. The behaviour is right, but the magic number hides intent, and lint tools probably flag it as a wrong type for the duration parameter. I'll pass Toast.LENGTH_LONG directly at all three call sites and drop the now-redundant comment along with the blank line in onFailure. Since the constant has the same value, the toasts, their text and how long they show all stay the same.

I'm not adding a helper for the repeated toast. The goal is only to make the duration explicit, and a wrapper would widen the change for no gain. The early return on an empty personInfos and the later SharedPreferences writes stay untouched. Other toasts in the file might use the same literal, and that still needs a look. There is nothing new to test beyond confirming the messages still appear with long duration.